The view setup in the live TV screen's activity contains several view lookups whose results are never used. There are bare findViewById calls for view3 and local variables for the group label, EPG label, number text, main search layout, category search layout and resolution layout. None of them is read afterwards. They clutter initialization, raise unused-variable warnings and suggest these views are wired up when they are not. The wanted outcome is a cleaner setup with no behaviour change on screen.

Right now the initialization method calls findViewById for many views and stores most of them in fields. A handful are different. findViewById(R.id.view3) is called and its result thrown away. TextView locals str_live_tv, str_epg_data and numberText are assigned and never used. So are the ConstraintLayout locals mainSearchLayout, categorySearchLayout and resolutionLayout. Since they are locals, nothing outside the method can reach them. I still need to read the rest of the method to confirm none is used further down before I drop them.

findViewById has no side effects on the view hierarchy, so deleting these lookups leaves the layout untouched. The views stay in the XML and keep whatever visibility and text they are given there. I am not removing the views from the layout. Other code may still reference those IDs, and that is a separate decision. Once the locals are gone, I also check whether the ConstraintLayout import is still used in the file. If nothing else needs it, the import can go too. Everything else stays as is, including fields such as groupText, nameText and resolutionText, which are still assigned.

There is no real edge case beyond making sure no later statement in the method refers to these names. If one did, the code simply would not compile, so the build catches it. A test would only need to confirm that the activity still inflates and that the live screen, search fields and resolution controls behave as before. A smoke launch of the activity is enough.